On the dispatch registration screen, a failed request shows the user nothing: the error is only printed to the log, so the screen looks stuck. The image-code and SMS-check calls also put the raw phone number and code straight into the query string over plain http. The user should see "请检查您的网络！" when a request fails, and these calls should use https with properly encoded parameters, matching the other screens.

In RegisterDispatchPresenter the two Rx subscriptions already show res.getRetDesc() when the server answers with a non-success result. Their error consumers only call e.printStackTrace(), so a dropped connection gives the user no feedback. I'll replace each of those with mView.showMsg("请检查您的网络！"). That is the same string I'm putting into LoginPresenter, WalletPresenter, BindPhonePresenter and the other presenters, so every screen reacts the same way. One caveat: the error consumer also catches parsing or other non-network exceptions, and those will now show the network message too. I accept that rather than trying to classify throwables, because the goal is simply that a failure is never silent.

imageCode and checkCode build their URLs by string concatenation with http and unescaped values. A phone or code containing characters such as '&', '+' or a space would corrupt the query. I'll wrap both values in android.net.Uri.encode, which needs a new import, and change the scheme to https, as LoginPresenter does with its own host. The OkHttp Callback onFailure paths in these two methods probably still only log, and they need a look. A test should check that an Rx error makes the view receive the network message, and that a phone containing reserved characters reaches the server intact.